Several image draws in the dynamite and duel screen rendering pass raw numbers such as 20, 17, 33 and 36 as the anchor argument to drawImage. Readers must decode them, and comments have to explain them. I want every anchor written so its meaning is obvious at the call site, with exactly the same on-screen placement as today.

Right now `Dynamite` draws the stick with anchor 33, which a comment explains is BOTTOM|HCENTER to match its clip rectangle. Each explosion fragment uses 36 with no explanation. `DuelScreen` draws `background` with 20 in several places, including `drawBackground` and the timer screen. It also draws `handImage` with 20 and `wantedImage` with 17. One comment spells out what 20 and 17 mean. The numbers work, but they are opaque. The comments repeat information that the MIDP `Graphics` constants already carry, and they can drift out of sync with the code.

I'll replace each literal with the matching OR of `Graphics` constants and drop the comments that only decoded them. The arithmetic has to match exactly. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1, so TOP|HCENTER is 17. BOTTOM is 32, so BOTTOM|HCENTER is 33 and BOTTOM|LEFT is 36. I'm using the library constants directly instead of adding project-level anchor fields, because they are already in scope wherever a `Graphics` parameter is used and every J2ME reader knows them. Placement must not change, and that matters most for the explosion fragments, whose quarter-image clipping depends on a bottom-left anchor. A check should confirm that each frame renders pixel-identical, and that the expressions equal 20, 17, 33 and 36. Any other drawImage or drawString calls with numeric anchors elsewhere still need a look.